The IPTV player's call sites use several different names for the same operations. Looking up the current channel, reloading it, and restarting the overlay auto-hide timer each go by different names depending on the file. The player should expose one consistent set of names that every caller uses. That way, reloading the channel and resetting the idle or hide timer behave the same way from every entry point and stay easy to maintain.

In this action's fallback branch, the code casts the activity to IptvPlayerActivity and reads `currentChannel`. If a channel is present, it launches `IptvPlaylistLoader(iptv, current).load()` in the lifecycle scope, and then it always calls `restartIdleTimer()`. Other callers do the same work under different names: `selectedChannel()`, `currentChannel()`, `LoadItemCoroutine`, `resetOverlayTimer`, `scheduleHideControls`. The player is being consolidated onto `findCurrentChannel()`, a `loadItem(activity, channel)` function, and `restartHideTimer()`. This file has to follow, or it will reference names that no longer exist.

I'm switching to the shared names rather than keeping a local wrapper, so that every entry point goes through the same path. Behaviour has to stay the same. With a null channel nothing is reloaded, the hide timer is still restarted, and the reload stays tied to the lifecycle scope. A test should check two things. First, a non-null channel triggers exactly one load. Second, the timer restarts whether or not a channel exists.